The news list gets stuck or misbehaves in a few error and notification cases. When the network is down, a pull-to-refresh keeps spinning forever, the "loading more" footer never goes away, and a news item opened from a push notification leaves its progress dialog on screen. After an expired token is renewed, a refresh does not ask again for the page it originally asked for. A notified item also reopens every time the user returns to the list. Failed fetches should always end their loading state, retries should repeat the same request, and a notification should open its item only once.

The failure callback of getNewsPagination only acts when the error has a response. A 401 on the first attempt posts MiddlewareUnauthorizedEventNews, and any other status posts FetchingNewsFailedEvent and sets getNewsRetry back to 0. A failure with no response at all, such as no network, does nothing. No event fires, so the swipe spinner keeps turning. getNewsRetry also stays raised, which probably stops the next real 401 from triggering a token reset. I will fold the checks into one condition: only a 401 with getNewsRetry at 1 goes to the token reset, and everything else reports failure and resets the counter. That is simpler than adding a third branch for the no-response case.

The token-reset handler calls tryToGetNews() with no argument. The request that got the 401 may have used a different start, for example a refresh from the top, so the retry can fetch the wrong page. I will record the start in a field, newsStart, each time a request goes out, and retry with tryToGetNews(newsStart). I prefer this to re-deriving the start from offset, because offset describes the list's current state, not the failed request.

The FetchingNewsFailedEvent handler only stops the swipe layout. It also needs to end the OverscrollListView footer loading. If notificationNewsId is set, it needs to clear it and hide the activity's progress, the same way a successful notification fetch does. For the notification reopening on every start, I will remove the "notification" key from the extras once they are read, so a later start no longer sees it. This only affects the news fragment. Whether the promo side needs the same treatment still needs a look.

Tests should cover three things. First, a refresh with a token the server rejects still ends up showing the full list from the top. Second, with the server stopped, a refresh stops refreshing, a paging drag shows a footer that then disappears, and a news notification whose fetch fails leaves no progress dialog behind. Third, a notified promo or news opens once, and after back and a stop/restart cycle the detail is not shown again.